The status screen composables (the action button, result state, verification block, error message, banner and toggle row) try to recompose on their own when state they read changes. Each one attaches a callback that re-invokes it with the same arguments. In practice these functions do not recompose by themselves, so a change that only one of them reads either never shows up or forces a broader redraw. I want each of these functions to be a proper recomposition boundary that can be re-run in isolation. The same problem affects the state-providing function in the observable map store.

Every public composable in StatusViewKt follows one pattern. It opens a group with a fixed key and, except in showErrorMessage, builds a dirty-flag word from changedInstance, changed and changedFlag. It then asks shouldRun whether to emit content or call skipGroup. At the end it takes the handle returned when the group closes, and if that handle is non-null it stores a callback such as DelegatingFunction, FunctionAdapter, ComposeContentLambda, TextContentLambda, ComposableSwitch or ToggleRowUpdate. That callback replays the call with the same arguments and code. The comments already describe this as registering a restart so the group can recompose on its own.

The flaw is that the group is opened with startGroup and closed with endGroup. A plain group probably does not set up a restart scope. So the handle from endGroup is either null, in which case the callback is never stored, or it is not a scope tied to this function. Either way the restart logic the code relies on does not take effect. Opening and closing with startRestartGroup and endRestartGroup should create the scope, and the returned cn7 should then be the one that can re-run this function by itself.

I will swap the calls in place and keep everything else the same. That covers the keys, the flag arithmetic, the skip conditions and the callbacks. Another option would be to drop the callback registration and let the caller recompose, but that throws away the per-function boundaries the code clearly intends. It would also turn a local state change into a wider redraw. Wrapping each body in an extra restart group inside the plain one would double the nesting and still leave the outer handle meaningless. A direct replacement is the smallest change that matches the intent.

Pairing is the main thing to get right. A group opened with startRestartGroup must be closed with endRestartGroup on every exit path, or the group structure goes out of balance. showResultState has an early exit: when the UiState status is IDLE it ends the group, registers a FunctionAdapter and returns before the normal end. That path has to switch too, not just the final endRestartGroup at the bottom. The skipping branch is the other path to check. Every function calls skipGroup and then still reaches the shared end call, so after the swap it will close with endRestartGroup like the running branch.

The same pattern appears outside this file. ObservableMapStore.provideState opens with startGroup(-858296452), closes with endGroup, and hands the result to a block holding the same flags, listener and content. It needs the identical swap. Other callers of startGroup that store a callback on the returned scope probably have the same defect and still need a look. Plain groups that never register a restart should stay as they are.

A test should host each of these composables, change a state value that only one of them reads, and assert that the function re-runs with its original arguments. It should also assert that the enclosing caller does not re-run. For showResultState it should cover the IDLE case separately: entering IDLE must still leave a working restart, and a later change out of IDLE must bring the content back. A case where all inputs are unchanged should take the skipGroup path and still recompose when the scope is invalidated. provideState needs the same check.